The shared base fragment for the match screens calls methods whose names are unclear and do not match the public APIs it relies on: Fragment, SwipeRefreshLayout, AdLoader, OkHttp and Retrofit. Examples are h(), n(), a(), I(), p(), f0(), b(), c(), d() and f(). Its doc comments repeat those names. As a result the code is hard to read and review, and it probably does not build against the real libraries. The subclasses that use these helpers have the same problem. The fragment should use the standard, documented method names and keep its current behaviour unchanged.

The base fragment has a small set of helpers that the match, news and stats screens build on. showRefresh and hideRefresh toggle a SwipeRefreshLayout. isNetworkAvailable checks the active network through the host activity. loadNativeAds batches native ad requests. Another helper opens a URL. createApiService builds a Retrofit client, and the lifecycle override captures a context and FirebaseAnalytics. Every one of these reaches its libraries through names like n(), h(), a(), I(), b(), c(), d(), f() and f0(). None of those reads as what it does, and they are not the names the libraries publish.

The fix is to name each call by its real meaning, which I can work out from how each call is used. n() guards setRefreshing(true/false), so it is isRefreshing(). h() is null-checked and then asked for getSystemService and startActivity, so it is getActivity(). I(R.string...) is getString(). On AdLoader, a() gates the insertion of collected ads, which matches isLoading(). In createApiService, the two calls that take 180 and TimeUnit.SECONDS are connectTimeout and readTimeout, and the boolean call is retryOnConnectionFailure. The builder finishers become build(), and the Retrofit f(...) that takes the built OkHttp client is client(...). f0(Bundle) together with super.f0 and an @Override is the fragment's onCreate, and p() inside it is getContext(). Against the public Fragment API, an override named f0 probably does not compile, which is one more reason to settle on the real name.

I am deliberately not restructuring anything while doing this. I could pull the repeated getActivity() null checks into one helper, or switch to requireActivity(). Either would change behaviour, for example by throwing where the code currently skips quietly. This should be a naming correction only, so reviewers can check it line for line. The doc comments state contracts in terms of the old names, such as "runs only when refreshLayout.n() is true" and "skipped entirely when h() is null". I will rewrite them with the new names so they still describe exactly the same conditions.

A few edge cases need to keep their exact semantics. hideRefresh must still ignore a null layout and call setRefreshing(false) only while refreshing. showRefresh is the mirror of that. isNetworkAvailable must still return false when getActivity() is null or the network is not connected. showShortToast still uses the context passed in, but skips when getActivity() is null. Both ad callbacks, loaded and failed, call insertNativeAds only when isLoading() is false. The URL opener keeps its TextUtils.isEmpty and length checks and its try/catch. createApiService keeps the base URL, the Gson converter and the 180-second timeouts.

Subclasses have to move in step. NewsFragment, MatchStatsFragment and MatchesFragment call the same helpers and use the same unclear Fragment and adapter names, for example u1, k1, l(), B0 and A0. They also import model and adapter packages that need correcting. I will rename those alongside this file. The rest of the project still needs a look for any remaining callers of the old names.

For verification, the first bar is that the project compiles against the real Fragment, SwipeRefreshLayout, AdLoader, OkHttp and Retrofit APIs. Beyond that, tests should pin down the following. hideRefresh leaves a non-refreshing layout alone and stops a refreshing one. isNetworkAvailable returns false with no attached activity. The client from createApiService has 180-second connect and read timeouts and retries on connection failure. onCreate sets context and analytics.